Right now a search request with bad input in some fields breaks. A number field containing a letter, a non-numeric page number, or an empty dynamic field name all fail instead of degrading gracefully. Each of these should be ignored and the rest of the query still built. The page number should stay at its previous value.

Today WBeanContextSQVR's getInteger, getInt and getLong call Integer.decode, Integer.parseInt and Long.parseLong directly. Bad text therefore escapes as a raw NumberFormatException rather than the declared InvalidDataException. Callers that probably catch InvalidDataException to drop a bound or keep a default never get the chance. I'll wrap each parse and rethrow as InvalidDataException, and update the Javadoc to match. The behaviour of getInteger on empty input, which returns null, and of getInt on empty input, which throws, stays distinct. The same applies to SQryDynBinaryCondition's ET_NAME branch. It builds a SQryName from whatever getString returns, even when the reader was never set. An empty name_field should leave NOTHING, so I'll guard with wasSet(). I still need to check how the other element types there handle unset readers.

In SQryObserverTest I'll pin this down. A range of "x - 40" must drop the lower bound and yield ((a1.age<=40)). An empty name_field must drop the dynamic condition. A pageNr of "x" appended to the same request must leave getPageNr at 1.